Local variables in several activities and the database helper carry numbered names that suggest a second instance exists when there is only one, such as sPref1 for a SharedPreferences editor, adRequest1 and values1. This makes the code harder to read. The names should plainly say what each variable holds, and behaviour should not change.

In MainActivity, the editor that resets "adshown" to "no" on create is called sPref1. So is the editor that sets it to "yes" after interstitial.show(). The name reads like a second SharedPreferences when it is really an editor of sPref. ListActivity repeats the pattern. ListActivity and SingleViewActivity also have adRequest1, and DatabaseHelper has values1, each with no adRequest or values beside it. I rename these to editor, adRequest and values. This is a pure rename: the keys, values and commit() calls stay as they are.

The two editor variables in MainActivity are in separate scopes: one is in onCreate and the other sits inside a nested else branch. They do not clash, although I should check that the inner scope does not already declare an editor. DatabaseHelper deliberately reuses one ContentValues for both category inserts. The comment there mentions the variable by name, so it needs the new name too. No new test is needed beyond confirming that the project still compiles and the ad flag behaves as before.